When loading more report tips fails in the report list, paging goes wrong. A network error leaves the load-more spinner running, and both failures and non-ok responses leave the page counter advanced. The next scroll then skips a page instead of retrying it. Failed load-more attempts should stop the spinner and retry the same page next time.

Today the success callback reports finish-refreshing or finish-loadmore based on `page`. When the response is not ok, it returns without touching `pageIndex`. The error callback always calls `getfinishRefreshing().setValue(false)`, even for page 2 and beyond, so the load-more indicator probably never gets told to stop. `pageIndex` was probably incremented before the request went out, so after a failure it points one past the last page that actually loaded, and the next load-more skips that page.

I want the throwable path to mirror the success path: finish refreshing when `page == 1`, otherwise finish load-more. When `page > 1` fails, I roll `pageIndex` back. I guard the rollback with `pageIndex == page` so that a newer request that has already moved the counter, such as a refresh that reset it, is not undone by a stale response. Resetting to a fixed value would not handle that case. Page 1 needs no rollback. A test should check that after a failed page-2 load, the next load-more requests page 2 again and finish-loadmore fires with false.